The job55 test in DettesTest installs a test WorkManager, and it stays in place after the test ends. Later tests then reuse it, still bound to the earlier test's application. Each test should start without a leftover WorkManager, so results don't depend on test order.

The job55 test in DettesTest probably installs a test WorkManager through WorkManagerTestInitHelper. It does this so it can check that a reminder is scheduled and notified the day before a due date. That WorkManager is held in a static, so nothing discards it when the test finishes. Every later test in the same JVM gets that instance, which is still tied to the application of a test that is already over. That makes results depend on the order tests run in. TravailTest has the same leak and gets the same fix in its existing @After, next to its time-zone restore.

I am adding an @After to DettesTest that calls WorkManagerImpl.setDelegate(null). This clears the static after every test, not only job55. Clearing is harmless when nothing was set, so I don't need a finally block inside the one test. setDelegate is an internal androidx.work.impl API, and I should check that the version we use exposes it. A good check is to run a WorkManager-dependent test after job55 and confirm it builds its own fresh instance.